Flyer tiles in global search results and flyer tiles in the flyers world list are drawn by two separate renderers, so they can drift apart in look and behaviour. Both screens should show flyers through one shared tile renderer, keeping each screen's existing settings.

Today SearchResultsFragment builds an ItemDelegate array holding a FlyerItemDelegate (0, true, null, a new OnFlyerShown, 5, null) and a FullWidthItemDelegate, and hands it to adapter.addDelegates. FlyersWorldFragment uses a separate FlyerDelegate. FlyerItem is becoming a general tile model: it carries id, start and end dates, badge visibility, pages, image URL and logo URL, so it can back either a search hit (a Discount) or a flyers-world row. That lets one delegate in the app package render both. Search needs to import the shared class and keep its constructor arguments unchanged.

The shared delegate probably derives from ListItemDelegate, which extends ItemRenderer, not ItemDelegate. So the array has to become ItemRenderer[]. I still need to check that FullWidthItemDelegate is also an ItemRenderer and that addDelegates accepts that array type. Renaming getImage to getImageUrl on FlyerItem means other callers need a look too.

A test should check three things. Search results still show flyer tiles with their pages and image. OnFlyerShown still fires. Flyers-world clicks still go through AdLoadCallback.